In BaseWatchActivity, the layout code for the video view and the document view passes a bare -1 as the width. A reader has to know Android's constant values to see that -1 means "fill the parent". The width should be spelled out by name so the intent is clear, with no change in behaviour. This matches a wider readability cleanup that replaces magic numbers and unclear names across the player code.

In the watch activity's layout setup, the GSVideoView is added to videoFrame with FrameLayout.LayoutParams(-1, 0). The GSDocViewGx is added to root with LinearLayout.LayoutParams(-1, 0, 1). In both cases -1 is the value of MATCH_PARENT, so the view fills the parent's width. The doc view's height of 0 with weight 1 lets it take the remaining vertical space. The raw number hides that intent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each from the params class being built, so the constant matches its container. Both resolve to the same -1 that ViewGroup.LayoutParams defines, so the layout cannot change. I'm keeping the 0 heights as they are. For the video view, the 0 height is probably resized elsewhere in code, and the doc view's 0 height pairs with its weight, so neither is a magic number in the same sense. Since nothing about behaviour changes, no new test is needed. A quick look that the video and document areas render as before is enough.